The frame-processing helper no longer compiles against the current node, thread-pool and image-buffer APIs. It still calls older names for getting a node's core interface per port type, for the pool's executor, for allocating the shared frame buffer and for asking a node whether it wants the frame. It should build again and behave exactly as before: size the buffer once, skip frames while a task is running, and run the chain only when some node needs the frame.

Right now the constructor collects one core interface per node by calling node.getCoreInterface(portType). The frame handler checks mThreadPool.executorService.isShutdown() and submits BackgroundNodeChainTask through that executorService. It sizes mImageBuffer on the first frame with ImageBuffer.allocate. checkAvailableNode asks each core interface isAvailable(). The collaborators now expose these through different members: the core interface sits on the node's input port for that port type, the pool's executor is just executor, allocation is allocate2 (the buffer deque uses it too), and readiness is needProcess(). BufferForwarder is moving to the same executor and deque names, so this class has to follow.

I'm updating the call sites rather than adding old-name shims, so there is one name for each thing. Reading getInputPort(portType).coreInterface needs an unchecked cast to Node.CoreInterface<ImageBuffer>, probably because the field is typed generically. That matches what the list already assumed, but I should check that every port type used here really carries ImageBuffer. I also need to confirm that needProcess() means the same as isAvailable() did, because checkAvailableNode decides whether a frame gets processed at all.

The control flow stays the same: the future-done guard, the shutdown check, lazy sizing from the first frame's ImgFormat and mImageSize, the rewind on each frame, and catching and logging exceptions. A test should check that with no node needing processing nothing is submitted. It should check that one node needing it gets a task submitted, that the buffer is allocated only once across frames, and that nothing is submitted once the executor is shut down.